RandomActivity no longer compiles against the current shared helpers. Its network callbacks and its list row binding use forms that the load-listener and the recycler adapter's view holder no longer accept, so the build fails. This screen should build and behave as it does today: team details load, random results appear in the list, and refresh finishes on success. New screens should be able to use the same helpers.

The screen subclasses BaseLoadListener with a constructor call, BaseLoadListener<TeamDetails>() and BaseLoadListener<RandomData>(), in getCardInfoData and getRandomData. BaseLoadListener is probably an interface now, so these anonymous objects have to implement it without calling a constructor. The success overrides and the rest of each callback body stay as they are. In the adapter's bindData, the rows fetch views with holder?.getView<View>(id) and then cast to CircleImageView or TextView. The explicit type argument suggests getView was generic before and returns a plain View now, so the type argument has to go. The casts stay, and they now do the real narrowing. The new TeamNameActivity and TeamActivity already use these forms, which suggests the helpers changed together with them. I still need to check for any other callers of the old forms.

I'm matching the new API here rather than keeping a generic getView overload, because one holder API is easier to maintain than two. This is a compile fix only. The null-holder cast and the refresh behaviour when the response body is null stay as they are. Checks: the module builds, rows bind the image, holder name and hart name, and refresh completes when data arrives.